The filter panel callback no longer compiles against the current controllers and view model. `isAssistScene` on the view model and `isAllViewsHidden` on the common MC controller are now read as properties, not called as methods. The callback needs to match those declarations so the module builds again, with panel behaviour unchanged.

Right now `isPanelShowing()` returns `viewModel.isAssistScene()`. The download callback's else-if branch checks `cameraTypeController.isSelected() && commonMcController.isAllViewsHidden()` before hiding the H5 button. Both `isAssistScene` and `isAllViewsHidden` are probably declared as Kotlin `val` properties now, so calling them with parentheses fails to compile. Other classes are getting the same alignment in both directions. `isAllViewsHidden`, `isPanelShowing`, `isFrontCamera` and `isRecording` move to property access. `isSelected`, `isLocked`, `isBusy`, `isPending` and `isGridEnabled` move to calls. So each site has to follow its own declaration rather than one blanket rule.

In this file I only change the syntax. `cameraTypeController.isSelected()` and `shutterController.isBusy()` stay as calls. The order of conditions and the `&&` short-circuiting stay exactly as they are, so the branches for `onPanelBack`, `hideView` and `showView` are taken under the same conditions as before. Any other call site of these two accessors still needs a look. The checks that matter are that the project compiles and that the callback's three branches still behave as before.